Several screens call the backend with full request addresses written directly into each call. In the shopping cart screen, loading the cart list, changing an item's quantity and deleting items each carry their own complete address, and the same pattern repeats in the order, wallet, goods-detail and colour-management code. Because the host is repeated everywhere, moving to another server or environment means finding and editing every call by hand, and it is easy to miss one. Endpoint addresses should be defined once, in one shared place, so the server can be changed in one spot.

Right now the shopping cart activity passes literal URLs to urlModel.asyncPost in three places. requestCarData posts the token map to the cart-list endpoint and parses a MyShoopingCarBean. The quantity edit posts token, shoppingcarid and num. The delete posts token and ids. Both of those last two expect a NoHaveDataBean. Every literal carries the whole scheme, host, port and path, so the host is copied across calls. Across the wider project it probably isn't even consistent: the colour manager points at a different address from the rest. That kind of drift is exactly what a shared definition prevents.

The plan is to have each call site reference a named constant from the shared UrlConfig class in the constants package. In this activity that means URL_SHOPPINGCAR_LIST, URL_SHOPPINGCAR_EDIT_COUNT and URL_SHOPPINGCAR_DEL, with the matching import added. The parameters, response bean classes and callbacks stay exactly as they are, so only the address source changes. I could build the URL from a base string plus a path inside each activity, but that still scatters paths across the screens. A single class of named endpoints keeps everything that needs to change in one file and makes the endpoints searchable. The same swap applies to the dialog, order, wallet, goods-detail and colour screens, and probably to others I still need to check.

The main risk is a constant whose value doesn't match the path it replaces. Each should resolve to the same path that call uses today, and where hosts differ I need to decide deliberately whether unifying them is intended. A useful check is a simple test asserting that each cart constant ends with its expected path, for example getCarList.json, editCar.json and delCar.json. Then I should confirm that nothing in the app still holds a hardcoded host.